The camera live-play fragment no longer matches the shared play base class or the camera play activity. It still uses the old names for the multi-channel check, for looking up a channel's device, for telling the activity which channel is selected and whether the grid is showing, and for the player it pauses. The sibling live and playback fragments are moving to one common vocabulary, and this fragment must follow so the module builds and behaves the same way. Grid setup, channel playback for types 2 and 4, and pause-on-background should keep working as they do today.

This fragment is a holdout from an older API. In setupGrid and in the display-config handler it gates the channel grid on isGridMode(). For play types 2 and 4 it resolves the per-channel device through getNvrChildDevice(channelIndex). It tells CameraPlayActivity about the starting channel with setChannelIndex, and it reports grid visibility with setGridShown. onPause checks mPlayer, but the playback setup in this same class assigns a field named player, so mPlayer is probably a leftover. At best the pause check reads a player reference that is never set here. At worst it no longer compiles.

The sibling fragments show what the shared surface should look like. LivePlayFragment and PlaybackFragment both gate their grid on isMultiChannel() and notify the activity through onChannelSelected, and LivePlayFragment looks up devices with getChannelItem. I'll use those same names here rather than keep local aliases or wrappers. Shims would leave two spellings of every concept, and the base class and activity are already settling on one. For the visibility callback, the activity's replacement is updateTitleArrow(boolean). Judging by the name, grid visibility now only drives the title arrow, so I pass the same visible flag through.

The edge cases keep their current handling. getChannelItem can return null for an unmapped channel, and the existing devItem != null guard in both the type 2 and type 4 branches still covers that, so nothing new is needed there. In onPause a null player is skipped, and a player whose getPlayState() is 0 is left alone, which matches PlaybackFragment's rule. I still need to confirm that isMultiChannel() means what isGridMode() meant for every device type this fragment serves. If it is broader or narrower, the grid could appear or disappear for some devices.

I also need to check that nothing else in the file still calls the old accessors. Any subclass of this abstract fragment may rely on them too. For tests, the points to pin down are these:
- A multi-channel device builds the ChannelAdapter and calls onChannelSelected with the initial channelIndex.
- A single-channel device hides the YUV grid.
- Grid visibility changes reach updateTitleArrow.
- Types 2 and 4 play the channel's own device at channel 0.
- onPause sets STATUS_PAUSE_PLAYING only when the assigned player exists and its play state is non-zero.